The JavaScript bridge in FragmentTwo, and the splash timer in MainActivity, create throwaway helper objects (page_get, page_set, page_href) just to call one method on each. There are also leftover temporaries and unused locals. Callers should use these helpers directly so the code is simpler and allocates less per call.

Today FragmentTwo's get_info and set_info each build a fresh page_get or page_set and call one method on it. The helper carries no state that the call depends on, so the instance is pure overhead. MainActivity does the same with page_href in both timer branches. I am turning those helper methods into static ones and calling them through the class name. This needs the helper classes changed too, and I still need to check that nothing inside them relies on instance fields. If they do, those fields have to become static or be passed in. A singleton would also work, but the call sites here suggest the helpers are stateless, so static calls are the least ceremony.

While I'm here I am folding the user-agent temporary into the setUserAgentString call. In MainActivity I am dropping the unused TreeMap mData, its import, the stray semicolon after the method body, and the unused local _this in downloadFileres. The outer _this used by the timer stays.

A test should confirm that the JS bridge calls still reach the helpers with the same activity, webview, key and type. It should also confirm the user agent still ends with ";app/" plus the scheme.